The settings restart test checks that the folder title, reverse order, day-first dates, forest colours and text size survive a new start. It never checks how a checklist note behaves after that restart. A checklist setting could silently stop taking effect and the suite would still pass. The test should cover a checklist note in the browser, add items to it after a relaunch, and confirm from the saved file that the later item ends up ahead of the earlier one.

Right now `settingsStayAfterANewStart` builds a browser with "Work/plan.txt", "a.txt" and "b.txt". It changes several settings and relaunches. `inForce` then asserts the reverse-ordered titles "b", "a", "Work", among other things. After that it opens settings again and looks at the `checklist` and `prioritylist` spinners. Nothing ever opens a checklist note, so how items get added after a restart goes untested.

I'll add "c.chk.txt" to the notes. That means `inForce` must now expect "c", "b", "a", "Work", and reverse order still puts it first. After the relaunch I'll tap "c" to open the list. For each of "milk" then "eggs", I click `R.id.add`, type into the dialog's `R.id.itemtxt`, and click `R.id.save` on the dialog's decor view. I check the file on disk through `BrowserSteps.read` on `AppUtils.notesDir`, not the on-screen list, because what persists is what matters. The assertion wants "eggs" present and before "milk", so the later item comes first. Testing `0 <= indexOf("eggs")` guards against a missing item making the comparison pass by accident. I pass the file text as the message so a failure shows the contents.

The steps rely on `Host.dialog()` returning the add-item dialog. That helper probably returns the latest dialog, so a dialog left open in another test could get in the way. For that reason the browser test that checks `exitDialog` should dismiss it with `btncancel` rather than leave it up. The ImageView and ListView imports there look unused and can go.